The cell cache needs one shared preferences store per process for the "CELL_CACHE" file. Without it, different parts of the app can each open their own store on that file, which risks clashing instances and cached cell data that disagrees or goes missing. Every caller should get the same instance.

CellCacheDataStore reads and writes cell map info through a DataStore of Preferences, using edit and reading with flow.first(). Nothing in this file pins down where that store comes from. If callers create a DataStore for "CELL_CACHE" themselves, two live instances on one file is a real risk, and DataStore does not allow that. The fix is a top-level Context extension built with the preferencesDataStore delegate. The delegate hands back a single instance per process for a given name, which is the guarantee I want. I'm making it internal so it stays inside the module.

This matches what is happening in ProgrammerRepository. There, getProgrammerPref returns context.myDataStore for "APP_PREFERENCES" and does not build its own store. Anywhere that currently constructs the cell cache store probably still needs a look so it uses the shared property instead. A test should check two things: repeated access from the application context returns the same instance, and a value written through one CellCacheDataStore can be read back through another.